In the weather section of the settings tab, a parsed date string of exactly 16 characters shows only the day and no time, and one of exactly 10 characters shows nothing at all. Both the day and the time should display whenever the string is long enough to supply them.

Right now, after TsTimeUtils.parseYyyyMmDdHhMm turns itemWeatherInfo.curDate into a string, I take the first 10 characters as the day and pass them to setWeatherInfoYYYYMMDD. I take the first 16 as the time and pass them to setWeatherDate. Each cut is guarded with a strict greater-than check against the cut length. The result is off by one: substring(0, 16) only needs 16 characters, so a string of exactly 16 drops the time, and a string of exactly 10 drops the day. The existing comment even describes this as if it were intended, but nothing about the substring calls needs the extra character.

The fix is to change both guards to greater-than-or-equal and rewrite the comment to match, keeping the two independent checks. I'm not switching to a format-based parse. That would be a larger change, and what the formatter actually returns still needs a look. Tests should cover lengths 9, 10, 15, 16 and 17, including that exactly 16 sets both the day and the time, and that 10 sets only the day.